Paying for a ride sometimes hangs or fails without any feedback. When the server's reply cannot be parsed, or when it returns a non-success code, the progress spinner can keep spinning and the user is never told that payment failed. The third-party consume call also seems to be rejected by the server, so it does not work. Users should get a clear "支付失败" message, the spinner should always go away, and the consume request should be accepted.

Several response handlers in PayPublicUtil catch JSONException and only call printStackTrace. In the first handler the catch branch never hides payPb, so a malformed reply leaves the progress bar visible and nothing on screen. In another handler the code that hides the spinner probably sits only on the successful parse path. I am adding payPb.setVisibility(View.GONE) after the try/catch so it runs either way, and adding a toast to the catch. In the handler that checks cf.getCode(), the else branch only writes to Log.e. It needs a ToastUtils.showTaost with "支付失败" so the user hears about it, and the spinner is already hidden after that branch.

The consume request has a separate bug. The signature goes into params4 under an empty key, so the server never gets a "sign" field. oneparam3, the map that gets signed, also lacks "messageFormat" and "tokenId". The signature has to cover the same fields the server checks, so I am adding both to oneparam3 before signing and renaming the key to "sign". I still need to check whether params4 itself should also carry those two fields. Tests should cover three cases: a malformed response hides the spinner and shows the toast, a non-success code shows the toast, and the consume request includes a non-empty "sign".